In the TD_DIV business component, the code that copies null flags for the order and name fields into the SDT casts each value to byte twice. The double cast is noise that makes the generated Java harder to read and review. The behaviour must stay the same.

In the method that fills obj56 from the Z-prefixed fields, setgxTv_SdtTD_DIV_Td_div_orddiv_N and setgxTv_SdtTD_DIV_Td_div_nomdiv_N each get the flag as (byte)((byte)(cond?1:0)). The conditional gives an int of 0 or 1, so the inner cast does the whole conversion and the outer one changes nothing. I'm dropping the outer cast and keeping one (byte) on the conditional, since the setters take a byte and an int result would not compile without the cast. Keeping the ternary is better than inventing a helper, because it matches the pattern around it and changes the least. Values stay 1 when n1265TD_DIV_ORDDIV or n1266TD_DIV_NOMDIV is true and 0 otherwise, so there is no edge case.

Other generated classes probably use the same doubled cast and may get the same cleanup, but each needs its own check. A test would load a TD_DIV row with the order and name fields null and then non-null, and check that the _N flags are 1 and 0.